On the job manager screen, a job posted after the screen has been recreated (for example after rotation) should appear in the list once the user returns from the posting flow. Today nothing pins this down. Without a check, a refresh tied to the old instance could silently break and leave the list stale after a rotation.

The existing tests open JobManagerActivity, check the rows in the list at index 0, and reopen the screen to see persisted changes. None of them cover the screen being recreated and then handling a result from the new-post flow. That path matters because the refresh on returning from posting probably depends on listeners, adapters or request codes set up in onCreate. If any of these stay bound to the destroyed instance, the new screen would keep showing three rows. I'm adding a test only and leaving production code alone. If it fails, the fix belongs in the activity.

The test opens the screen and confirms three rows. It calls controller.recreate() and takes the new instance from controller.get(), then confirms the three rows again. It posts a job through Companies.postJob, taps t_new_post, and feeds the next started-for-result intent back with MessageCode.RESULT_JOB_MANAGE, which needs a new import. It expects four rows. Reusing the intent the activity really started keeps the request code honest instead of guessing it. The controller is then torn down like the other tests.